The order detail callback is typed with unclear short names (x.l0, a0.d, a0.x_2) rather than the Retrofit and OkHttp types. It should declare its response body, call and response in terms of the real networking library types. That keeps it consistent with the other API callbacks and lets it compile against them.

OrderDetailCallback extends ResponseCallback parameterised on x.l0. It overrides onResponse and onFailure using a0.d and a0.x_2 for the call and response. Both overrides only delegate to super. The success and failure-detail handling in between does not use these types in its signatures. The other callbacks, such as WalletCardListCallback, ComplaintSubmitCallback and CardSelectionCallback, are moving to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. If this class kept the old names, its overrides would no longer match ResponseCallback and it would not compile. So I have to change the generic argument and both override signatures together.

I am using fully qualified names inline rather than new imports. That matches how the file already writes x.l0 inline, and WalletCardListCallback does the same. The edit stays to those three places. Behaviour should not change, because both methods still just call super. A test only needs to confirm that the class compiles as a Callback of ResponseBody and still reaches the base handling. The base ResponseCallback and its callers probably need the same retyping.